The chart-building code in the revenue screen (ReceitaFragment) uses a list of candidate heights for the random curve points, but its variable name is unclear. It does not say what the values are for. The same declaration appears in four places: the hour-based chart and three others that generate 10, 17 and 33 points. Anyone reading or maintaining these charts has to work out what the list means. Please give it a name that says plainly that it holds the possible point heights, and use that name everywhere it appears. The charts must look and behave exactly as they do now.

Each chart builder in ReceitaFragment declares a local list of eight floats, from 10f up to 80f in steps of ten. It then picks random heights from that list. The hour-based builder branches on `hour`. For 0..2 it uses a single height repeated across entries, for 3..5 two heights, for 6..8 six heights, and otherwise ten. In the last two branches the end points copy their neighbours so the curve starts and ends level. The other three builders generate 10, 17 and 33 heights the same way, again setting the first and last entries equal to their neighbours. All of them call the list `valoresVerdesque`.

The problem is only that name. It is unclear what it is meant to say, and it tells a reader nothing about the role of the list. The list is really the set of allowed y-values for the chart entries. "Alturas possíveis" (possible heights) says exactly that. It also fits the `singleHeight`, `height1`, `height2` and `heights` names already used around it, and the Portuguese comments in the same functions.

The code suggests a larger move: the identical list is declared four times, so I could lift it into one class-level or companion constant and have every builder refer to it. I am deliberately not doing that here. The request is about readability of the existing code, not restructuring it. Keeping each declaration local means every function still reads on its own, and nothing outside these functions can be affected. It also keeps the change trivially reviewable. Deduplicating is a reasonable follow-up, but it belongs in its own change.

Because each list is a local `val`, nothing outside its function can refer to it, so the only thing that has to change is every use inside each function. The hour-based builder uses it in all four branches, including the lambda initialisers of the `MutableList` calls. The 10-, 17- and 33-point builders each use it once in their initialiser. If I miss one reference, the build fails rather than behaving differently, which is a useful safety net.

Nothing about the values, the random selection, the point counts or the end-point copying changes, so runtime behaviour should be identical. A test can pin that down without depending on randomness. For each builder, every entry's y-value should be one of the eight allowed heights. The first and last heights should equal their neighbours where the code sets them that way. The number of entries should match the current counts for each hour range and builder. A successful compile already confirms that the rename reached every reference.